On the trade-password edit screen, submission goes ahead even when the confirmation field differs from the new password. The screen only checks that the code, password and confirmation are not empty. A typo can therefore set a password the user never meant. A mismatch should show a toast and stop the request.

Today, onSubmit in EditPsdEditActivity reads etCode, the password field and et2 in that order. For each empty field it shows a toast and returns. After those checks it calls alterTradePassword(psd, code). Nothing compares confirm with psd, so two different entries go through and only psd is sent. I am adding one more early return after the confirmation emptiness check. If confirm != psd, it shows "两次输入的密码不一致" and stops. This follows the existing guard-and-toast pattern rather than, say, disabling the button. Putting it last means empty fields still report first. The comparison is plain string equality on the raw text, so surrounding whitespace counts. The KDoc needs updating to describe this.

EditPsdNewActivity has the same gap before setTradePassword(psd1), so it gets the identical check and message. Other password screens probably deserve a look too. A test should cover three cases. A mismatch shows the toast and makes no call. A match calls alterTradePassword with psd and code. An empty confirmation still gives the "请输入确认密码" toast, not the mismatch one.